The notification centre tab has no test of its own. We already check the standalone notification centre screen, where a downloaded notification shows up in the list and then gets marked seen. The tab version is different: a fragment that sits inside the main screen and can be loaded while the user is looking at another tab. We want coverage that the tab lists freshly downloaded notifications after a refresh. It must not mark them seen while it is only in the background. It should mark them seen once it is actually shown. Otherwise the unseen badge can drop to zero before the user has seen anything.

The existing test in NotificationCenterTest drives the standalone notification centre screen. It signs up against the test backend, adds a notification, waits for "Bea started following you" to appear in the list, checks that the no-content view is hidden, and then waits for unseenCount() to reach zero. The tab goes through NotificationCenterFragment, with a presenter doing the downloading and refreshView() called when the tab comes to the front. As far as I can tell nothing pins down that split. Loading data and marking notifications seen are separate steps, and a regression could merge them.

I plan a second test that hosts the fragment in a plain AppCompatActivity built with Robolectric and attaches it with commitNow on android.R.id.content. That keeps it independent of the real main screen and its other tabs. The order of steps matters. I first run FitnessNotificationSyncWorker once directly, so the initial sync takes the backlog, which is empty. Then I add "Bea liked your post" on the server so it counts as new. Then I call tab.presenter.refreshData(), which is the same call the pull-to-refresh listener makes. I wait until the text is visible in the fragment's list and assert that unseenCount() is still 1, with a message that says a background tab leaves them unseen. Only after tab.refreshView() should the count fall to 0.

The worker is built with hand-made WorkerParameters: a random UUID, empty Data and tags, default runtime extras, and Runnable::run as the executor so doWork runs on the calling thread. I move that construction into a small syncNotifications helper so the new test reads cleanly. The test needs imports for assertEquals, AppCompatActivity and the fragment, and it needs presenter to be reachable from the test. I should confirm that field is accessible from there.